The token exchange and token renewal services no longer compile against the backend API and LoginData, whose parameter names have changed. Both call sites need to use the current names so login keeps working through temp-token exchange and access-token refresh.

Right now exchangeTempToken calls tokenExchangeBackendApi.exchangeToken with named arguments url, body and authorizationToken. It then builds LoginData with authResult. The backend interface and LoginData now use endpoint, tokenExchangeRequestBody, authorizationHeader and result, so these named calls no longer resolve. TokenRenewalService has the same mismatch on renewToken, where the request body is named loginRenewRequestBody. I am keeping named arguments rather than switching to positional ones. Several of these parameters are probably strings, and names stop a silent swap of endpoint and header.

The behaviour has to stay the same. The values passed, the AuthOrigin tags and the persistence inside apply before the Single emits are all untouched. Any other callers of these APIs or of the LoginData constructor still need a look. A test should check that exchangeTempToken and renewal send the right endpoint, device GUID and header, and emit LoginData whose token and result are mapped from the response.